The debug screen lets a developer open a lesson by id, but picking a lesson from the debug lesson list does not reliably open it. The list (reached with a content type, where 0 means every debug lesson) shows lesson ids, and after checking one and pressing the action button the app should launch the lesson screen with that lesson's id and type. The list fragment also needs proper injection so its view model and navigator are available. A regression test should show that checking the first entry and confirming opens lesson 1 as an audio/video lesson.

DebugActivityTest already shows that entering a lesson id on the home fragment starts LessonActivity with that id, read back through LessonActivityArgs.fromBundle. The debug lessons list is the other entry point. It takes a "content_type" argument, read through DebugLessonsArgs, which throws if the argument is missing. For the fragment to work, dagger must be able to inject it. So AppComponent needs a DebugLessonsFragment entry in its injector map, pointing at a builder that sets viewModelFactory, navigator and viewModel. DebugLessonsViewModelProvider has to speak the standard Factory and Provider types and use Preconditions for its null check, so that the builder can pass it a plain Provider<DebugLessonsViewModelImpl>. The view model is scoped to the fragment's store, so repeated lookups return one instance.

I'd rather drive the real fragment inside DebugActivity than unit-test the view model alone. The bug is in wiring: the injector entry, the nav argument, the click on a row and the action button reaching the navigator. Only an end-to-end Robolectric test catches that. I navigate with bundleOf("content_type" to 0) on the NavHostFragment's controller. Then I take the primary navigation fragment and reach the RecyclerView through the ItemListBinding. I measure and lay the RecyclerView out by hand, because Robolectric won't lay it out for me and findViewHolderForAdapterPosition would otherwise return null.

The test should pin down three things. The action button is disabled before anything is checked. Clicking the first row and then the button starts LessonActivity. The started lesson arguments carry lessonId 1 and LessonType.AUDIO_VIDEO_LESSON, since mode 0 lists every debug lesson sorted by id and the first one is expected to be that exercise lesson. If the ordering or the lesson-type mapping changes, this test should fail loudly.